The message-notification fragment and its list adapter bind views through identifiers that say nothing: a class `e_2` with a method `a`, and an annotation `d` from package `com.a.a`. Nobody reading or maintaining the screen can tell what these do. The fragment should use the view-injection library's readable public names instead, the same ones the other list fragments are moving to. Behaviour must stay the same.

Today `createRootView` inflates `fragment_profile_msg_notifly` and calls `e_2.a(this, rootView)`. The adapter's `getView` does the same with `e_2.a(holder, convertView)` on a fresh `MessageViewHolder`. Each holder field (`titleView`, `dateView`, `contentView`, `deleteView`) carries `@d(R.id...)`. From how they are used, these appear to be xUtils' view injector and its field annotation under names that are hard to read. The other list fragments that change with this one, such as CaseFragment, ProfileCommentFragment and SearchCaseFragment, switch to `ViewUtils.inject` and `@ViewInject` from `com.lidroid.xutils`. I'm doing the same here so the codebase is consistent.

This is a rename only. The arguments, the ids and the order of calls stay the same. I considered dropping injection and calling `findViewById` by hand, but that is a bigger edit and would diverge from the sibling files. This file doesn't call the image loader, so the `a`→`display` rename needed elsewhere doesn't apply here.

What needs checking is the build setup. The xUtils dependency must actually provide `com.lidroid.xutils.ViewUtils` and `view.annotation.ViewInject`. If both old and new classes stay on the classpath, the annotation the injector reads must be the one the fields use, or the fields will silently stay null. A test should open the message screen and confirm that a list row shows its title, date and content and that the delete view responds, which proves every injected field is non-null.